The gift shop dialog has several problems. When the dialog's view is created again, a second gift shop page is stacked onto the container instead of replacing the first. When a "beg for gift" request comes in and the catalog is read from the local cache, the saved record takes the catalog's price number rather than the quantity actually requested, and the search can go on after a match. If the first network fetch of the catalog finishes after the page has gone, it still tries to draw the tabs and may crash. Fix all three so the cache is still filled when the page is gone.

In onCreateView the dialog builds a GiftShopFragment and adds it to R.id.container through the child fragment manager. If the view is created again while an earlier child is still attached, add puts a second instance on top, so there can be two gift pages both wired to mGiftDialogListener. Using replace keeps exactly one page in the container. Most of the method stays the same, including the new instance and commitAllowingStateLoss.

In the beg handler's cache branch, the code walks every Gift and each of its GiftValueBean entries looking for an id equal to event.getGiftId(). It fills one BegResponse and inserts it into the BegResponseDao, then does a plain break, which only leaves the inner loop. The outer loop keeps going, so a matching id in a later gift would insert the same object again, probably giving a duplicate or a DAO error. A labeled break that leaves both loops fixes that and stays close to the current structure. The record also takes price_number from the catalog bean, but the event carries the number the requester asked for, so event.getNum() is the right value. I should check that getNum's type matches the setter's.

In loadData the catalog comes from the network when the table is empty. onSuccess calls refershDatas before insertInTx. If the fragment was detached while the request ran, drawing touches views that are gone, and a throw there means the insert never happens. I'll store first, then render only when isAdded() and flexBox is not null, so the cache fills whether or not the page is still shown. The doc comment has to change to match this order. Tests should cover: one child fragment after the view is created again; one BegResponse with the event's number when the id appears in two gifts; and a late success after detach that stores the data and does not crash.